Posts in the social feed cannot be shared as a picture card yet. Tapping share on a post should open a card that shows the author, the post text, an optional lesson and a QR code. The user can then send it to a WeChat chat or Moments, or save it. Pressing back should close the card.

DialogHelper already holds the sign-up and group-buy alert dialogs and has a dismissDialog for the last one shown, but it has no entry point for a share card. The new ShareLessonDialog, built from a ShareNewsBean and a ShareCallback, needs one place that creates it and keeps hold of it. That way the view holder's ShareListener and the activity's back handling can both reach it. I add showShareDialog, which builds the dialog with the translucent no-title theme, shows it and stores it in a nullable shareDialog field. I add handleBackKey, which dismisses that dialog and clears the field. I keep this separate from dismissDialog so closing a share card does not touch the alert-dialog tracking.

Edge cases are limited. Calling handleBackKey when nothing is open is a no-op thanks to the null-safe call. The field holds a Context-bound dialog in a singleton, so clearing it on back matters. It probably should also be cleared when the card dismisses itself after a channel click; that needs a look. A test should check that back closes an open card, that a second back does nothing, and that the callback receives the channel type constants from ShareLessonDialog.